CommentBridge still implements the old dismiss-callback interface, and that interface is going away. The dialog-closing behaviour has to be reached through the back callback on RocketSendAwardView instead, so the comment dialog keeps closing when the award view asks to go back.

Today CommentBridge implements DismissCallback and RocketSendAwardView.SendCallback. Its onDismissRequest casts target to FullScreenDialog and calls dismiss. The award view now uses an AwardCallback whose back hook is onBack, so the bridge has to implement that interface and expose the same dismissal under onBack. Once it does, DismissCallback is no longer implemented and its import should go. The other listeners it implements, FragmentResultListener, PickerCallback and ResultCallback<Any?>, stay as they are.

I am renaming the override rather than keeping a second method that forwards to it, because nothing in this class would still call onDismissRequest. One edge case remains: the cast still needs target to be a FullScreenDialog when onBack fires. I probably need to check that any SendCallback members other than the dismiss hook are either on AwardCallback or no longer used. A test should check that calling onBack on a bridge wrapping a FullScreenDialog dismisses that dialog.